The featured-browse test uses plain true/false checks for which fragment is showing, so a failure only says "expected true" and never names the fragment that actually appeared. Failures should report expected against actual, and the trial-text check should be stated simply.

Right now the test in FeaturedTest checks the shown fragment by comparing getClass().getSimpleName() with "EpisodeFragment" and "AllFragment" inside assertTrue. When navigation goes wrong, JUnit reports only a bare assertion error, and I would have to rerun or debug to learn which fragment was on screen. Switching to assertEquals with the expected name first puts both values in the failure message. The navigation steps and the other assertions, like brand_id "1" and the grid brands "1" and "3", stay as they are.

The dialog check reads dialog().isEmpty() || !dialog().contains("7-day free trial"). If dialog() returns a String, as it probably does, an empty string never contains that non-empty text, so the isEmpty branch adds nothing and assertFalse on contains means the same thing more directly. I still need to confirm dialog() never returns null, because neither form handles null. The change only needs the assertFalse import. The test's behavior and what it checks stay the same; only its failure messages get clearer.